The history chart screen keeps its query parameters in fields whose names don't match what they hold. `category` holds the username, `location` holds the track category, and `value` holds the distance unit. The picker listener is named after the wrong concept too. Anyone reading the request code or the title logic is misled. The fields and listener should be named for what they carry, and behaviour should stay the same.

Right now `HistoryChartActivity` reads the "category" extra into a field called `category`, but the Javadoc says it is the username sent as user=. It reads the "location" extra into `location`, which is documented as the track category. It stores the unit symbol in `value`, which is documented as the distance unit. `HistoryChartLoadThread` passes these fields to `XmlLoader.getChartData` in the order category, location, period, value. `ValuePickerListener` writes the picked symbol back into `value`. The data flow is correct; only the names lie. That makes it easy to pass the wrong field when someone adds the next query.

I'll rename the fields to `username`, `category` and `distanceUnit`, and rename the listener to `DistanceUnitPickerListener`, updating its doc comment. I'll keep the intent extra keys "category" and "location" as they are. Callers that start this activity probably still send those keys, and changing them would break launches silently. The argument order to `getChartData` must stay positionally identical. The title in `refreshView` must still show the track category, or "All" when it is null.

Anything else that reads `activity.value`, `activity.location` or `activity.category` needs a search, because `category` now means something different. A test should check that the loader still receives the username, track category, period and unit in the same positions as before.